When a promotion is applied with a discount, or a discount is set on a revaluation product, the discount remembered for the promotion can disagree with the discount actually in effect. The remembered promotion discount should always match the product's real discount.

Both discount setters in RevaluationProductCalculator branch before assigning. In one branch the field is set from something other than the raw argument, and only the else branch assigns the argument directly. Even so, each setter then passes the raw argument to saveDiscountStateForPromotion. Whenever the first branch fires, the saved promotion state records a value the product is not using. Passing this.discount after the branch makes the saved state match the resolved field in every case. I prefer that over copying the branching into the save call.

The two-argument setActivePromotion also calls setDiscount before setActivePromotion(activePromotion). The saved discount state is probably tied to whichever promotion is active, and switching promotions may reset or overwrite it. So the discount is probably being recorded against the old promotion, or wiped right after. I'll set the promotion first and then the discount. The refreshPriceByQuantity call stays last. A test should apply a promotion with a discount that takes the non-else path and check that both the saved promotion discount and the price use the resolved discount.